The four binding classes (email consent, privacy policy, profile privacy, first-visit child item) each carry their own static inflate and bind helpers. The mapper repeats tag checking that belongs elsewhere, and it ends on an implicit fallback to the first-visit item binding. I want the bindings reduced to their abstract API and the mapper to resolve layouts explicitly, so this layer stays small and predictable.

Today each abstract binding, including FragmentEmailConsentBinding, exposes a static inflate that calls inflateInternal with its layout id and the default component. It also exposes a static bind that casts the result of bind for that layout. These helpers are why the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. In DataBinderMapperImpl.getDataBinder, the code looks the layout name up in LAYOUTS and returns null if it is missing. It then throws if the view has no tag, or if the tag is not "layout/<name>_0". After that it maps ids to Impl classes and ends with an unconditional ListChildItemFirstVisitBindingImpl.

I'm dropping the static helpers from all four classes, along with the imports they alone used. Creation then goes only through the framework entry points. I still need to check that no caller uses Binding.inflate or Binding.bind directly. In the mapper I'm removing the name lookup and the tag checks. I'm guarding the first-visit case with its own layoutId comparison and returning null otherwise, so an unknown id gives null rather than a wrong Impl. The BindingsTest case that exercised the static inflate and the invalid-tag IllegalArgumentException goes too, and so does its assertThrows import. Any remaining test should pin down that each known layout id yields its Impl and an unknown id yields null.